The generated view-binding classes for the image-buttons layout and its siblings look up child views through a private helper, viewlookup.ViewFinder, rather than the standard AndroidX view-binding runtime. We want them to use the standard child lookup, so the bindings match what the framework provides and the private helper dependency can be dropped.

Today ImageButtonsBinding.bind checks three children in order: two Buttons, then an AppCompatImageView. Before each lookup it stores the id, calls ViewFinder.findChild on rootView, and breaks out of the missingId block on the first null, so the error names the first missing child. The only thing to change is where the lookup comes from. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById. The casts, the id constants, the order and the null handling all stay as they are. I am not rewriting the block around plain rootView.findViewById. findChildViewById is the call the rest of the migration uses, and it keeps the "first missing id" behaviour.

The other bindings get the same swap: ScrollFourButtons, ScrollTextButtons, SoundLevel and EditScroll. I still need to check whether anything else imports viewlookup before the helper can be removed. I also need to confirm that the viewbinding artifact is on the build path.

A test should bind a layout that has all three children and get non-null fields. It should then drop each child in turn and assert that the exception names the first missing id.